The menu navigation code that moves the selection up and down is cluttered with `(byte)` casts on small constant values such as `(3-1)`, `(5-1)`, `(9-1)` and `0` when wrapping or jumping `selectedIndex`. These casts add nothing to the behaviour and make the already dense branching harder to read and review. Alongside the related cleanup elsewhere in the game code, I want these wrap-around and jump assignments to read plainly. Menu movement must behave exactly as it does now for every menu type and energy level.

In the phase 1 input handling, moving up decrements `selectedIndex` and, if it drops below zero, wraps it to the last entry. Moving down increments it and wraps back to 0 once it passes the last index. The last entry depends on `menuType`: 2-1 for type 0, 3-1 for types 1–3, 5-1 for types 4–6, and 9-1 for type 7. When `game.energy` is too low for the full menu, the branches jump directly between specific indices, for example between 0 and 3-1. Most of these constant targets are currently written with a `(byte)` cast in front of them.

Those casts do no work. The values are compile-time integer constants between 0 and 8. In a plain assignment, Java narrows a constant that fits the target type on its own. In a conditional whose other operand is `selectedIndex`, a constant int that fits that operand's type already gives the expression that type. So whether `selectedIndex` is a byte or something wider, dropping the casts produces the same value and still compiles. I still want to check its declaration before relying on that. The casts only make the already tangled wrap logic harder to scan, so I am removing them rather than turning the constants into named limits or restructuring the branching. That larger refactor would risk changing the energy-gated jumps, which I do not want to touch here.

I will keep the arithmetic form `3-1`, `5-1`, `9-1` as it is, because it mirrors how the menu sizes are expressed elsewhere in this method. The edge cases that matter are the boundaries. Decrementing from 0 must still land on the last index. Incrementing past the last index must still land on 0. The low-energy swaps between 0 and 3-1 must be unchanged. The intermediate `selectedIndex<3`, `<2`, `<6` and `<7` branches are not affected. The same cleanup pass also covers two dead statements in `GameContext`: a `setColor(0x10A0FC)` that is immediately overwritten by `setColor(0xffffff)` in `drawStats`, and a bare `message.length()` whose result is discarded. Neither changes what is drawn or computed.

A test should pin down navigation for each `menuType` group at each relevant energy threshold (below 10, at 10, at 20, at 30 and above). It should cover wrapping in both directions from the first and last indices, plus the restricted jumps when energy is short. The resulting `selectedIndex` values must be identical before and after.